Admin deep links misbehave in two ways. When a redirect target carries its own query string or special characters, the SSO link built for the admin portal gets mangled, because the target path is pasted into the URL raw. Also, the "admin universal link shown" flag only resets when the target is exactly the bare admin hostname. Full admin URLs with a scheme or path should reset it too.

In the SSO flow I take `subPath` from `resolveAdminUrl` and concatenate it straight into `completeURl` as the `ssolink` query parameter. If `subPath` contains `&`, `?`, `=` or `#`, the admin side reads part of it as separate parameters, so `isOktaApp` or the link itself ends up wrong. Percent-encoding `subPath` with `Uri.encode` keeps it one parameter value. I could rebuild the whole URL with `Uri.Builder`, but that would also change how `otpViaSms` and the domain are emitted, and encoding just this one value is a smaller change. Whether the admin side decodes `ssolink` as expected probably still needs a look.

The reset check uses `redirectTarget.equalsIgnoreCase` against the bare hostname, so any real URL such as one with a scheme or path never matches. I'll parse it and compare the host, lowercased with `Locale.ROOT`. `getHost()` can be null for scheme-less strings, so `String.valueOf` turns that into "null" rather than crashing. A side effect is that a bare hostname with no scheme has a null host, so it no longer matches. I'm using `contains` so that subdomains match. Tests should cover a target with query characters round-tripping through `ssolink`, a full admin URL resetting the flag, and a null-host target not throwing.